The request method that sends every POST is hard to read and review. Its local variables carry names like str, str2, hashMap2, bArr and z, which say nothing about what they hold. That makes it easy to misread things: which map holds the caller's headers and which holds the fixed ones, or what the flag in the finally block controls. I want the method readable, with descriptive names for its parameter and locals and the comments kept in step with them. What goes on the wire must not change at all: the same headers, the same precedence, body handling and connection cleanup.

Today performRequest builds two raw HashMaps. The first, hashMap, starts with a copy of the caller's map. The second, hashMap2, gets X-Access, X-Language, X-RH (a random UUID), X-PT (a random 5-to-9 character token), X-Client (the Base64 NO_WRAP encoding of the package name) and X-ST, plus X-SG and X-Token when those are non-null. The second map is then put over the first, so a fixed header wins a name clash. After that the method opens an HttpURLConnection with one timeout for connect and read, sets the headers, sends a POST with an optional UTF-8 body, and returns an HttpResponse. A boolean z decides in the finally block whether to disconnect.

The logic is fine. What gets in the way is the naming. The parameter is just map. Every string local except sb2 and packageName is strN, and hashMap next to hashMap2 tells nothing about which one takes precedence. The existing comments already have to explain what z means, and that is a sign the name is doing no work. So I want to rename only: map becomes extraHeaders, hashMap becomes headers, hashMap2 becomes fixedHeaders, and str becomes urlString, because url is already taken by the URL object. The character string used to build the token becomes alphabet and the built token becomes randomToken. The values read off httpRequest get the names of their fields (stHeader, sgHeader, token, body), i2 becomes timeout, bArr becomes bodyBytes, and z becomes keepConnection.

I am deliberately not restructuring anything, even though the code suggests it in places. I could pull the token generation into its own helper, move the declaration of the alphabet string inside the loop, replace the raw maps with generics, or fold the two maps into one. Each of those is small, but each mixes a behavioral risk into what should be a review-at-a-glance change. Folding the maps, for example, would be easy to get wrong on precedence. A pure rename can be checked line by line: every statement keeps its position and its operands. Anything else, including how individual headers are handled, is separate work.

There are a few things to keep exact. The order of the two putAll calls must stay as it is, so fixed headers still override caller headers. The token length still comes from a plain Random and each character from a SecureRandom. The Content-Type default is still applied only when the caller has not set one. keepConnection has to be set to true immediately before the body-returning return, and nowhere else, so that exceptions and the 1xx, 204 and 304 paths still disconnect. The Log.wtf message must now reference body, the same string that was str7. Renaming a Java parameter does not affect callers, since arguments are positional, so no call sites change.

The comment in the finally block names z explicitly, so it has to say keepConnection instead. The other comments describe behavior rather than variable names, so they stay as they are. I should search the file for any other reference to these locals, though being method-local they cannot escape.

Since behavior should be identical, a test should pin down the observable contract rather than the names. It should check that a caller-supplied header colliding with X-Access is overridden, and that X-PT is between 5 and 9 characters drawn from the fixed alphabet. It should check that Content-Type defaults to JSON only when absent and that no output is written when the body is null. Finally, it should check that the connection is disconnected on every path except a response that returns a body stream.